The background registration timer keeps running for the life of the process, even after the lock file for that product and version is deleted or replaced. It should stop when that file disappears or changes, so an instance no longer tied to its lock file does not keep doing periodic work. Two methods also carry misleading names: one called only for its side effect, and one days-remaining getter.

Today the start method returns early if a timer already exists. Otherwise it creates a daemon Timer and schedules a RegistrationTimerTask for the product and version, with a first delay of 15 * 1000 ms. Nothing ties that task to the lock file. I plan to get the file with getLockFile(product, version), open it as a RandomAccessFile in "rw" mode, call tryLock on its channel, and keep the resulting lock and the file's lastModified time in fields. The channel must stay open, because closing it releases the lock. On each run the timer task can then see whether the file is gone or has a different timestamp, and exit if so. That task and the new fields live elsewhere and still need writing. If opening or locking throws an IOException, I swallow it and skip the file check rather than refuse to start. tryLock can also return null when another process holds the lock, so the task must treat a null lock as "not checking" and not dereference it.

Separately, record.getPageName() is called only for its side effect and the result is dropped. I am renaming it updateStatus at both call sites. getDaysRemaining becomes daysRemaining in the expiry message. Both renames have to be made in the classes that declare these methods. Tests should pin three things: calling start twice takes the lock only once; deleting or touching the lock file makes the task stop; and failing to open the file still leaves the timer running.